The watermark-by-page screen holds the page numbers the user picks in a list called `dummyList`. The name suggests a throwaway placeholder, yet this list decides which pages fail validation and which pages get the watermark. Anyone reading or maintaining the code is misled. The variable should be named for what it holds, and the screen should behave exactly as it does today.

`dummyList` is only filled in specific-page mode. Each comma-separated entry of `PageNoList` is trimmed, blank entries are skipped, and the rest are parsed with `Integer.valueOf`. Any entry above `pageCount` sets `invalidpage` and clears `checkedPAge`. Later, in the page loop, `dummyList.contains(i)` decides whether page i gets the watermark. So the list is the user's page selection and nothing temporary. I'm renaming it to `selectedPages`, since the name is the confusing part and the logic is fine. I'm not touching `checkedPAge` or the other odd names, to keep this to one concern.

The rename has to reach every use inside the method: the declaration, the fill loop, the range check, and the `contains` lookup in the watermark loop. A missed spot won't compile, so the compiler confirms completeness. Behaviour must not change. In all-pages mode the list stays empty. Zero or negative numbers still pass. The last out-of-range number is still the one reported. A quick test should confirm that "2,12,9" on a 10-page file still reports 12, and that "1, 3" still marks only pages 1 and 3.